The payment sheet only shows the item's price. Users who have earned referral credits have no way to apply them when paying. Users who are unsure about buying have no way to ask to be contacted. The sheet should offer a "use referral credits" option whenever the user has a positive balance, and it should always offer a way to request a call back. This helps conversions and makes earned credits worth something.

Right now PaymentHandler inflates the payment binding, sets amountView to the rupee symbol plus model.getPrice(), and shows the dialog. Nothing else is offered. The referral balance is kept in preferences under "REFERRAL_CREDITS" as a string, so I read it through ApiClient.prefs(context) and parse it with Double.parseDouble, defaulting to "0". The credits checkbox only appears when the balance is above zero and the context is a HostActivity. That is because the checked-change handling, ReferralCheckListener2, needs the host activity plus the credits and the binding to adjust the payable amount. With a plain Context there is nothing to wire it to, so I skip the option rather than cast blindly. The label goes through R.string.use_referral_credits with AppUtils.formatPrice, and both need to exist.

The call-back entry is unconditional. It is a TextView that opens InterestedPaymentDialog with a fresh InterestedPaymentModel. Both views are appended to binding.root in code rather than added to the layout, so the sheet keeps a single layout. A malformed stored value would make parseDouble throw, so I should check what writes that key. Tests should pin down three things: the checkbox appears only for a positive balance in a HostActivity, it is absent at zero, and the call-back entry always appears.